The service that handles Bluetooth responses hard-codes the 34-byte response packet length in several places: when it splits incoming reads into packets and when it checks each packet before dispatching it. If that length changes, or the model and the service drift apart, responses are silently dropped or split wrongly. The service should take the packet length from the one shared definition, and parsing behaviour should stay exactly as it is today.

Right now the read handler treats a read of exactly 34 bytes as one packet. A longer read is cut into 34-byte slices only when its length is an exact multiple of 34. Anything shorter, or any leftover length, is dropped without a word. actionResponse then checks bytes.length == 34 again before switching on bytes[6]. That makes seven literal 34s spread over two methods, and they have to match each other and whatever the Bluetooth model expects. BluetoothConnModel probably already holds RESPONSE_PACKET_SIZE for this value. I want to confirm it exists and equals 34, since nothing else in this file is changing. I'll refer to it by that qualified name and not copy it into a local constant here. A local copy would just be a second source of truth, and that is the problem I'm trying to remove.

The equality check, the greater-than branch, the modulo test, the count and the slice offsets all need the same replacement. If even one keeps the literal, the split logic goes out of step the moment the size changes. The explanatory comments still use 34 as a worked example, which is fine as long as the constant stays at 34. A test should feed the handler reads of 34, 102, 50 and something below 34. It should check that one and three packets reach actionResponse, in order at the right offsets, and that the other two produce nothing.